The how-it-works page does not compile anymore. The shared dp-to-pixel helper now returns a whole number instead of a float, and the page still passes its result straight into the text paint's size and the arc paint's stroke width. Make the page compile and draw as before.

In setupTextPaint and setupArcPaint, HowItWorksPage sets paint.textSize and paint.strokeWidth directly from UiUtils.convertDpToPixels(context, 12) and convertDpToPixels(context, 4). Both Paint properties are Float. The helper now probably returns an Int, because pixel sizes elsewhere are easier to handle as integers. Kotlin will not widen Int to Float on assignment, so these two lines no longer type-check.

I could change the helper back, or add a float overload. Either would reshape a utility that other callers now depend on, for the sake of two call sites. Calling toFloat() at the point of use is the smallest fix, and it keeps the helper's new contract. Rounding to whole pixels may shift the text size or arc width by less than one pixel, which should not be visible. The other callers of the helper in the project still need a look. A test or screenshot should confirm that the text and the arc still render at the expected sizes.